Loading a level timeline crashes when an XML event element has a type that produces no event object. This happens when that element has child events or a process-children-first attribute. Such elements should be tolerated: the level should load, and the element and its children should be skipped.

While parsing events, GameLevelTimeLine creates an event for each start tag. If the very next parser event is another start tag, it recurses through loopParseEvents into event.getChildren(). When a tag's type builds no event, event is null, so that call throws a NullPointerException. The process-children-first handler has the same problem: when the attribute is present it writes event.processChildrenFirst without a null check. Both are plain null dereferences on a path the parser already allows.

I still have to consume the children, because skipping the recursion would leave the pull parser out of position for the siblings that follow. So when event is null I recurse into a throwaway EventCollection built with null and this, and its contents are dropped. I guard the attribute write as well. A test should load a timeline containing an unknown event type that has nested children and the attribute, and check that no exception is thrown, that the following siblings are still parsed, and that the children of the unknown type never appear.